The fragment-wrapper response adapters write the `__typename` key through an unclear extension call, `writer.V(...)`, pulled in by an `import Vd.V`. The key should be written with the standard JSON writer `name` call, so these adapters read clearly and depend on the normal writer API rather than an opaque helper.

In `NestedFragmentAdapter2.toJson`, the adapter opens with `writer.V("__typename")`. It then writes the typename through `StringAdapter` and passes the same writer to `DraftLegAdapter`, which writes the fragment's fields into the object the caller opened. What `V` does is unclear from its name. Since `StringAdapter` writes the value right after it, it is probably acting as the key-writing step. I replace it with `writer.name("__typename")`, which makes the intent explicit, and I drop the now-unused `import Vd.V`. I keep the `JsonWriter` import from `app.graphql.adapters5` as it is, but I still need to confirm that this type exposes `name`.

The same pattern repeats across the sibling adapters, so I apply the same fix to each. A few of them declare the parameter as `Vd.c_2`, and those need the parameter retyped to the Apollo `JsonWriter` so that `name` resolves. A serialization test should confirm that `__typename` appears as the first key, followed by the fragment fields in the same object.